Many Robolectric tests repeat the same two-step sign-in: they log the phone number in on the stub server, then hand the app a CustomerBean built from hand-written JSON holding that token. The copies drift, and each test drags in Gson, App and CustomerBean imports. I want one shared way to sign a user in, with optional extra user fields, so tests stay short and consistent.

Today each test calls server.store().login(tel) to get a token, then calls App.login(tel, …) with a CustomerBean that Gson parses from a string built by hand. Some tests add only the token. Others also add "userid", "tel" or both, and they put the token in different places in the string. The test rule already owns the server, so it is the natural home for one signIn(tel, fields) method that returns the token. A helper in every test package would not fit as well, and MovieTesting.login already shows one such local copy.

The fields argument takes raw JSON members, or "" when there are none. I join them with a comma only when the argument is non-empty, so the token-only case still gives valid JSON. The token comes last, but for a bean the order does not matter. Every caller then swaps in signIn and drops its unused Gson, App and CustomerBean imports. Where a test still uses App or Gson for other things, I keep those imports. One existing test, SessionTokenTest, already checks that the token ends up in SessionManager and userInfo, so it covers this path.